The replay-confirmation popup on the ladder (solo question) screen no longer lines up with the rest of the project. The click-sound helper, the data-manager query for stage 1, and the level popup's window field have all been renamed elsewhere, but this popup still uses the old names, so it no longer builds. Replay and cancel should keep working as before: reset progress, close both popups, and play the click sound.

Today both buttons in ReplayConfirmLadderPopup call SoundPlayer2.playClickSound(). The replay path reads the stage-1 count through dataManager.getQuizGroupsByNumber(1) before passing it to updatePlayerPosition. It then closes the level popup through its popup field, then closes itself. The rest of the project now uses SoundEffects for sounds, getLevelsByStage on the data manager, and popupWindow as the window field on the popup classes. This is the same field this class already uses for its own window, so the old references dangle. The sibling ReplayConfirmHomePopup gets the same three renames. I match it exactly rather than adding shims or aliases under the old names, which would leave two names for one thing.

The main edge case is the size argument. I treat getLevelsByStage(1) as the same stage-1 query under its new name, and the home popup's reworded comment reads that way too. I still need to check that it returns the same rows, or updatePlayerPosition gets a different total. The cast of context to Level_Ladder_online and the dismiss order (level popup, then this popup, with finish() after them, as the comment says) stay as they are. A test should open the replay confirm from the ladder screen and tap replay. It should check that the player position is reset with the stage-1 level count and that both popup windows are dismissed. It should also check that cancel only dismisses this popup.